The signed-in devices screen cannot be reached or used. Tapping the devices row in Settings does nothing. The device list screen itself is out of step with the rest of the app: its base activity, adapter click listener and view names no longer line up with what the project provides.

When a user is signed in on another device, such as a tablet, they should be able to open this screen from Settings. There they should see their current device and the other device, tap the other device to remove it, and see it disappear. Its session should also end on the server.

The activity currently extends the BaseActivity from core.base.kit.activity and implements DeviceListAdapter.DeviceClickListener. It reaches its views as binding.authorizedRv and binding.tvLogoutBtn. Once loaded, the first list entry becomes the current device and the rest go to the adapter. An empty or null list hides topLayout and the logout button. When nothing remains after the first entry, authorizedText and the list are hidden.

The screen probably cannot work because those names no longer match the project. The adapter's listener is now OnDeviceClickListener, and the base activity the app uses lives in app.ui.common.base. The binding for DeviceInfoBaseBinding probably exposes the list as recyclerView and the logout control as logoutButton. The test I am writing also reaches the list through recyclerView. I am keeping the layout and adapter as they are and pointing this activity at the names they already use. Renaming the layout back would ripple into other code that probably relies on the current ids.

The loading and visibility logic stays the same, and only the view references change. That matters because of one edge case: after the other device is deleted, only the current device is left. The list must then drop to GONE, which is the condition the test waits on. The logout dialog is still built once in onCreate. It now comes from an ActionDialog that shows a confirmation, runs the screen's listener, and then calls the shared SettingsPresenter.logout(activity). To make that possible, logout has to become static and take an activity.

Outside this file, the Settings presenter needs to wire equipmentLayout to DeviceListActivity.start. The test should log alice in from a second device over HTTP and open Settings, then the devices row. It should check three things: one row is listed, the header equipmentName starts with "设备名称：", and the row reads "设备名称：Tablet". It should then tap the row, choose "删除该设备", and expect the "删除成功" toast. Finally it should wait for recyclerView to become GONE and assert that the tablet's session token no longer maps to a user.